The contract TRF detail screen is out of step with the main activity. The other contract detail screens now call the activity's loading indicator, offline notice and web-service accessors under one shared set of names, but this fragment still uses the older names for showing and hiding the loader, for the no-network message, and for reaching the contract and mail services. The screen should use the same activity surface as its siblings, so it keeps building and behaves the same as before. Users should notice no difference in loading, offline or error behaviour.

Right now the fragment reaches into `getMainActivity()` for everything. `loadContratTrf` and `loadContactForm` both check `isNetworkAvailable()`. When offline they call `showNoNetwork()`. Otherwise they call `showLoader()` twice, once with no arguments and once with the `loading_request` string, and then fire the request through `getApiClient()` or `getFideliaApi()`. The contact-form failure path calls `hideLoader()` before `showError`. The success path calls `hideLoader()` when it is not opening the RESILIATION contact form. The method that fills in the legal-mentions view also ends with `hideLoader()`. The sibling fragments (Jeune, Child, Sante) are moving to `showLoading`, `dismissLoading` and `getContratWs`, so this fragment is left calling the older names.

This is a straight rename with no change in behaviour. I map `showNoNetwork` to `showNetworkUnavailable`, both `showLoader` overloads to `showLoading`, and `hideLoader` to `dismissLoading`. The contract call moves to `getContratWs()`, the mail call to `getMailWs()`. I could keep the old names as aliases on the activity and leave this file alone. But the neighbouring fragments are being moved over, and two names for one action invites drift, so the call sites should change here too. The Child fragment uses `showNoConnectionError` for its offline case while this one goes to `showNetworkUnavailable`. I still need to confirm the activity really has `showNetworkUnavailable` and that the two are not meant to be merged.

I'm deliberately keeping the quirks as they are. The two back-to-back loading calls stay paired. The error text passed to `showError` stays the same, still built from the HTTP status or -1 plus the error message. The success branch that opens the contact form still leaves the loader for the next screen to handle. The `CallbackWrapper` and `ApiCallback` wiring, the `"NOUS_CONTACTER"` code and the client number arguments are untouched. I'll also check that `consulterEssentielContratTRF` and `obtenirInfosFormulaireContactAuth` exist with the same signatures on the new accessors, because the old services might have grouped methods differently.

Any remaining use of the old names elsewhere in the project has to be moved as well, or the build breaks. Tests should cover four things. In offline mode only the network-unavailable notice appears and no request is sent. In online mode the loader appears with the `loading_request` message. A contact-form failure dismisses the loader and shows the technical error carrying the same diagnostic string. A successful load dismisses the loader after the legal-mentions visibility is set.